Some local variables in the bar widgets have placeholder names, which makes the code hard to follow. In the thumb-rescaling loop they are temp, temp2 and temp3, and in the touch handler there is a boolean called skipIndex next to an int called skipIndex2. The thumb drawables in the time bar are dwr, dwr2 and dwr3. Each should get a name that says what it holds. Behaviour must stay exactly the same, so later changes to touch handling and thumb sizing are safer to make.

In setFactor, the loop over mThumbs stores a thumb's left, bottom and top bounds in temp, temp2 and temp3 before the drawable is replaced. It then rebuilds the bounds as left, top, left plus intrinsic width, bottom. Because the argument order differs from the declaration order, temp3 comes before temp2 in the call, and it is easy to misread which value goes where. Naming them left, bottom and top makes the setBounds call check itself at a glance.

The touch handler has a worse problem. The boolean skipIndex only means the masked action is ACTION_POINTER_UP, while the real index to skip is skipIndex2. I rename the boolean to pointerUp and the int to skipIndex. Both readers have to follow the new names: the loop compares skipIndex with i, and div uses pointerUp to choose count minus one. When the action is not ACTION_POINTER_UP, skipIndex stays -1, so no pointer is skipped and div equals count, as before. In the TimeBar drawable setup I rename dwr, dwr2 and dwr3 after their tints: greenDwr, redDwr and grayDwr. I do this in both the API 23 branch and the VectorDrawable branch, keeping the same assignments to thumbDrawable, finDrawable and noStateDrawable. This is rename-only work. A test, if one is added, should pin down that the focal point for a pointer-up event leaves out the lifting pointer, and that rescaled thumb bounds keep left, top and bottom.